The parameter of `rimuoviVecchi` is called `eventxChannelId2`. That name hints at a numbered copy of some field and says nothing about its role, which is the per-channel event cache being pruned. I want it renamed to describe what it holds so the method reads clearly, and the overriding method in the demo subclass should match.

Today `rimuoviVecchi` takes a `Map<String, List<DTOEvent>>` named `eventxChannelId2`. It works out the start of today in seconds, synchronizes on the map, and walks its values to drop lists whose events all ended before midnight. The trailing "2" looks like a name made only to avoid clashing with a field. That misleads readers about whether the method touches the field or the argument. I'll call it `cache`, since the map is the event cache being pruned. The lock and the iteration both use the parameter, so the rename must cover the `synchronized` target and the `values().iterator()` call as well. Otherwise it won't compile, or worse, it would bind to something else.

Behaviour doesn't change, so no new test is needed beyond the project still compiling. Existing tests of pruning should still pass. The empty override in `TvConnectWebServicesDemo` should get the same parameter name. I'm also tidying similar leftover names in nearby classes in the same pass.